Option keys and fallback values in the receiver code are spelled out as raw string literals wherever they are used. The Parser reads "pattern", "xpattern" and "dtf" by literal and falls back to "unknown" in several places. The same words recur across the TCP receiver, the syslog handler, the host resolver and the internal appender. A typo or rename in any one spot silently breaks option lookup or yields inconsistent defaults. These names should live in one shared place that every receiver refers to. Configuration keys and behaviour stay exactly as they are today.

Right now Parser pulls its configuration by literal keys. It reads "pattern" and throws "missing pattern expression" when that key is blank. It reads "xpattern" and "dtf" every time but uses them only when they are present. When filling in domain, host and logger names, it falls back to options.getString(attribute, "unknown"). That happens both when the named group yields null and when matcher.group throws. The same "unknown" literal appears in Hosts, alongside the property names "hostname", "log4jmachinename", "application" and "log4japp". Nothing ties these copies together, so the only cause here is duplication.

I'll make Parser use the shared Constants class in conf, the same one the other receivers and the log4j appender now import. I want PATTERN, XPATTERN, DTF and UNKNOWN there. I'm keeping the EventAttribute.*.name() lookups as they are, since those keys already come from an enum. Adding per-class private static finals would be the nearby alternative, but it would just move the duplication around rather than remove it.

This only holds if every constant's value is identical to the literal it replaces. PATTERN must be "pattern", XPATTERN "xpattern", DTF "dtf" and UNKNOWN "unknown". Otherwise stored receiver options stop resolving, or persisted events get a different placeholder name. I still need to check the Constants definitions for that. I also need to look for remaining literal uses in the files not yet converted. Control flow in Parser is untouched: a blank pattern still throws, a blank xpattern still leaves exPattern null, and dtf is only applied when non-null. A test should pin down three things. Building with a pattern option works and without one throws. A pattern lacking a hostName group yields the configured hostName option, or "unknown" when none is set. The same fallback holds for domainName and loggerName.